On the home screen, tapping the hamburger icon in the top bar does nothing. It should open the hamburger menu page, as users expect. Without this, the menu is effectively unreachable from the home screen.

HomeFragment has a hamburgerMenu field, and fragment_home has an ImageView with the id hamburger_menu. The new layout test checks both the id and the ImageView type. But nothing in this part of the fragment binds that view or gives it a click listener, so a tap has no effect. HomeActivity probably already offers showHamburgerMenuPage. I should confirm that before relying on it.

I'll add a small private helper, initTopButtonsCallbacks, next to the other setUp methods. It finds hamburger_menu, casts it to ImageView, and sets a listener that casts getActivity() to HomeActivity and calls showHamburgerMenuPage. Keeping this in its own method leaves room for the other top-bar buttons later, rather than growing onCreateView. The helper still has to be called where the fragment's view is inflated. If getActivity() is null the method call throws, and if it is not a HomeActivity the cast fails, so the call should only happen while the fragment is attached to HomeActivity. A test should tap the icon and check that the menu page appears.